The analytics objects have numbered names, AnalyticsTracker2 and AnalyticsTracker3, that say nothing about which events they send. Someone reading a fragment cannot tell which events a call logs without opening the tracker. The names should say what each tracker covers: the first handles test-creation events and the second handles fee events. Every caller should keep logging exactly the same events as it does today.

AnalyticsTracker2 is a Kotlin object. Its doc comment calls it "The events of test creation", and it exposes a @JvmField tracker that points at itself. Java callers reach it in two ways. BatchDetailsTestsFragment goes through AnalyticsTracker2.tracker.track and .logEvent. SelectTopicFragment, SelectChapterFragment and TestTypeFragment go through AnalyticsTracker2.INSTANCE. AnalyticsTracker3 is used through a Companion for fee payment events in UpcomingFragment. Neither number hints at scope, and that is the whole problem. I will rename the first to TestCreationEventTracker and the second to FeeEventTracker, which matches the existing doc comment and what the callers log.

I am only renaming. Bodies, method names and the tracker/INSTANCE/Companion access paths stay as they are, so the Java call shapes survive and only the identifier changes. In this fragment that means the import plus the three calls in the ATTEMPT and VIEW tracking and in the event logged with from, batchId and batchCode. I will not fold the objects into AnalyticsTracker or EventTracker: that would be a behaviour-level refactor, and this change is meant to be naming only. Other callers probably exist beyond the ones I have listed, so I will search the project for any leftover references to either old name before building. No test logic changes. A compile, plus a check that the event names and properties sent are unchanged, is enough.